The shared helper class the app's screens lean on is called `v`, lives in package `f.b.k`, and exposes its methods as overloads named `a`, `b`, `c`, `d`, `g` and so on. Reading the image list screen, you cannot tell whether `v.a(...)` converts dp to pixels, shows a dialog, hides the keyboard or checks a permission result without opening the helper and matching signatures. The helper class and its methods should have descriptive names under an app-owned package, with every call site updated, so the code can be read and maintained. Behaviour must not change.

Today the image list activity imports `f.b.k.v` and calls it in many places. `v.a(14, resources.displayMetrics)` and `v.a(24, ...)` size the grid spacing. `v.a(this, title, hint, callback)` opens the name dialog. `v.b(this@ImageListActivity, R.string.image_list_msg_enter_title)` shows the blank-title message. `v.a(editText)` hides the keyboard. `v.a(activity, title, message, true, null, 8)` shows the duplicate-title tip. `v.c` and `v.d` check and request storage access before the gallery opens, and `v.a(requestCode, grantResults)` decides in `onRequestPermissionsResult` whether to open the picker. Every one of these is an overload of a single letter, so the meaning comes only from argument types.

That is the real cause: the helper's class doc even says each area appends overloads at the end of the file. So the fix has to happen in the helper itself, not in this file alone. I'm moving the class to `app.util` as `AppHelpers` and giving each method a name that says what it does. The names are `dp2px`, `showEditDialog`, `toast`, `hideKeyboard`, `showDialog`, `hasStoragePermission`, `requestStoragePermission` and `isStorageGranted`. Elsewhere in the helper there are `checkNotNull`, `toHexString`, `hasLocationPermission`, `requestLocationPermission`, `isWildcard`, `removeTypeWildcards` and `glideWith`. `REQUEST_LOCATION` keeps its name since it is already readable.

I could add descriptively named wrappers that delegate to the old `v` methods, which would keep other callers compiling untouched. That leaves two names for one thing and keeps the opaque class alive, so I prefer a straight rename with every caller updated in the same step.

Overload resolution is the main hazard. Several distinct `a` methods differ only by parameter types, and once they get distinct names I have to be sure each call site maps to the method it actually resolved to before. `v.a(editText)` is a case to check. There is a generic `a(T reference)` next to `a(View view)`, and with an `EditText` argument Java and Kotlin pick the more specific View overload, so `hideKeyboard` is right. `TitleInputConfirmListener` casts to `(View)`, which confirms the same choice. The two toasts stay overloaded as `toast(Context, int)` and `toast(Activity, String)`, and since their parameter types differ they cannot be confused. The trailing `8` passed to `showDialog` is kept as-is. It looks like a Kotlin default-argument mask, but the renamed method keeps the same signature, so its meaning is unchanged.

Other callers have to move too. `NoteActivity` uses the storage checks, the toast, the Gson wildcard helpers and the Glide helper. `TitleInputConfirmListener` uses the toast, keyboard and dialog helpers. The Bluetooth and main screens probably use the location permission and connecting-progress helpers and still need a look. Any remaining import of `f.b.k.v` will fail to compile, which makes missed sites easy to find. Comments that mention `v.d` or `v.a` by name, like the one in `NoteActivity`, should be updated to the new names.

Since behaviour must be identical, tests should pin it down. `dp2px(14, metrics)` should return the same pixel value as before for a given density. `isStorageGranted` should accept only the storage request code with a granted result. `toHexString` should format bytes as spaced upper-case pairs like "40 42 0F 00". On the image list screen, a blank title should still toast and keep the dialog open. A duplicate title should still hide the keyboard, dismiss the dialog and show the tip. A new title should still set `newTitle` before the camera or gallery choice appears.